The nearby-tirth list adapter shares state it should not. Its layout inflater is static, so whichever adapter was created last overwrites it for every other instance. The two follow and unfollow background requests also share connection, response-code and status state, so one request running alongside the other can read or clobber the other's result and update the wrong row. Neither request closes its response stream or releases its HTTP connection, even when the server returns an error. Each adapter and each request should keep its own state and clean up its network resources.

The adapter declares its LayoutInflater as a public static field, and the constructor's comment admits that each new adapter overwrites it. If two screens hold adapters built from different activities, one ends up inflating rows with another context's inflater. That can leak an old activity and apply the wrong theme. Nothing needs it to be static. The constructor already gets a FragmentActivity, so I am making it an instance field and updating the constructor's comment. Other code in the project might reach it as Adapter_Nearby_Tirth.inflater, and that still needs a check.

The two AsyncTasks, following and follow, read and write conn, responseCode and status as if these belonged to the adapter. The existing comment says status and msg are shared by both tasks. If a user taps follow on one row while another request is still running, the two tasks write the same fields, and whichever onPostExecute runs second may act on the other request's status code. I am declaring conn, responseCode and status as fields inside each task. Each task instance then owns its own copy, and the bare names in doInBackground and onPostExecute resolve to the task's fields without further edits. I could have passed these values through the AsyncTask result type instead, but that means changing the generic signatures and both onPostExecute bodies. Shadowing keeps the change small. msg stays an adapter field, and the comment has to say so honestly. Any adapter-level copies that nothing else reads should probably be cleaned up afterwards.

For resources, the Scanner over the input stream is never closed, and the connection is never disconnected. I am closing the scanner once reading is done and disconnecting in a finally block. The null check matters because conn starts null per task, and an exception before the connection opens would otherwise throw inside the finally. On error statuses getInputStream throws before the scanner exists. That path skips the close, but the finally still disconnects, and responseCode is already set while status stays unset. Pulling the parsing out of the try would change behaviour, so I am leaving the flow alone.

A test should run both tasks with different positions against responses with different statuses. Each onPostExecute should then see only its own status. Two adapters built from different activities should each inflate with their own context. An error response should still end with the connection disconnected and no status parsed.